There is no way to get the definedness condition of applying a function expression to several argument lists in turn, such as a selector applied level by level. The application should stop once the value is no longer a function, and the definedness of that value should be returned.

In DeltaEpsilonExpr, delta gives the definedness of an expression as the first part of deltaEpsilon(). It works on the expression alone, with no arguments. Callers that want the definedness of a function applied to argument lists would have to build the nested application themselves and stop at the right point. That is easy to get wrong when there are more lists than function levels, which is probably common with domains that are lambdas at each level, as todomaintype describes. I add an overload of delta that takes a list of argument lists. It folds over them and applies each list with mkquantifiednap, but only while the current expression's type is a function type (tyapp and funtypep). Once the type is not a function type, it keeps the value unchanged and ignores the remaining lists. Then it takes delta of the result.

I use mkquantifiednap rather than the substituting application just below it because that matches how the domain lambdas receive their arguments in their bodies. Edge cases: an empty argument list list gives plain delta, and surplus lists are ignored. Tests should pin down both of these, plus a curried lambda applied over two levels.